The arc corner's path-building code copies `radius` and `interpolation` into temporary `double` locals just to compute the line's end point. This adds noise and makes the geometry harder to read. The method should read directly in terms of its inputs, with the shape it produces unchanged.

In `ArcCornerTreatment`, the path is reset at distance `radius * interpolation` from the origin. It then draws a line to a point along the corner angle, using `sin(angle)` and `sin(90 - angle)` scaled by the radius and the interpolation. Today that scaling goes through two locals, `radiusValue` and `interpolationValue`. They only widen the floats to double. Java already promotes `radius` and `interpolation` to double when they are multiplied by the double `sin` value. So the locals add nothing, and I can use the originals inline.

I need to be careful about evaluation order. Each product starts with a double factor (`sin`, or the inline `Math.sin` call), so the multiplications stay in double precision just as they do now. The final `(float)` casts stay as they are, so the output should match. The comment about the 90-degree case still holds. A test should check the end point at a few angles, 90 included, and at interpolation values of zero, a fraction and one, so that the path matches before and after.